Alarm responses that run a system command break when the incoming message text is unusual. The message type, source and alarm ID are spliced into the command text, so a type such as "Operator's Call" with an apostrophe gives the shell broken quoting. The command then fails or does something other than what the response file says. A command that prints a lot also never finishes, and the job hangs. Commands should receive these three values exactly as sent. They should finish whatever they print. A job that is told not to launch should not run.

Right now `SystemCallJob` replaces $MESSAGEFILE, $CWMS_HOME, $MESSAGETYPE, $MESSAGESOURCE and $ALARMID in the command string with their literal values. It puts the result in `cmdArray[2]` and starts it through the server's shell with `Runtime.getRuntime().exec`, then blocks in `waitFor`. Because the message type and source come straight from the incoming message, any quote, semicolon or space in them becomes shell syntax. The process's output and error streams are pipes that nothing reads. Once a command writes more than a pipe holds, it stalls, and `waitFor` never returns. The job also calls `preLaunch` and ignores its answer, even though `preLaunch` reports whether everything has a go.

The cleanest fix is to stop putting those three values into the command text at all. I keep the existing replacement step, but it now rewrites $MESSAGETYPE, $MESSAGESOURCE and $ALARMID to ${MESSAGETYPE}, ${MESSAGESOURCE} and ${ALARMID}. I then set environment variables of the same names on a `ProcessBuilder`. The shell expands them as values, never as syntax. Response files written today keep working unchanged unless they put these tokens inside single quotes, and the braces stop any text that follows from being read as part of the name. I considered escaping the values for the shell instead, but that depends on which shell runs and is easy to get wrong. Environment variables sidestep quoting entirely. $CWMS_HOME and $MESSAGEFILE are server-controlled paths, so they stay as text replacement.

For the hang, I redirect both output and error to `Redirect.DISCARD`. No one reads them today, and draining them in a thread would add complexity for nothing. The file write for the message body moves to try-with-resources so the stream closes even when the write fails. When `preLaunch` returns false, the job returns without running. The same change is needed in `EchoToMessageServerJob` and `NotifyCaviClientsJob`.

There are edge cases. A $MESSAGETYPE written inside single quotes in a response file now stays unexpanded, which probably changes behaviour for anyone who relied on that. `environment().put` rejects null values. Whether `messageType`, `messageSource` or `alarmID` can be null still needs a look. If one can, the surrounding catch logs "Unable to run" rather than crashing. The test should drive a response whose command first writes more than a pipe holds (`head -c 200000 /dev/zero`) and then echoes $MESSAGETYPE to a log. Sending "Operator's Call" must leave exactly that line in the log, which checks both the quoting and the hang.